Coroutine callbacks across the chat UI take their scope as a project-specific `LaunchScope` type instead of the standard kotlinx `CoroutineScope`. The scope that is actually passed in is probably a real `CoroutineScope`, which could make these casts fail. Every such callback should accept and cast to the standard coroutine scope type.

In `MultiLambda`, kind 6 casts its first captured value to `LaunchScope` and then hands that scope to `Coroutines.launch` along with a `SuspendBlock` built from the `ValueHolder` and `ChatListState`. The other callbacks follow the same pattern: `LazyListScrollAction`, `TabCycleAction`, `DeferredAction2`, `AttachmentPickerCallback`, and the suspend lambdas' `create` calls all cast to or store `LaunchScope`. The values handed in are probably standard `CoroutineScope` instances, such as a Compose `rememberCoroutineScope` result. If `LaunchScope` is a separate type, these casts would throw at runtime. I am changing the cast in kind 6 to `CoroutineScope` and importing it. I am not adding a wrapper or adapter, because the launch helper should take the standard scope directly.

The change has to be made consistently everywhere. That covers fields, constructor parameters, and the `create` casts in `StateSetterSuspend` and `VoiceAutoStopLambda`. A cast left on the old type anywhere would probably throw a ClassCastException. Someone still needs to check that `Coroutines.launch` accepts a `CoroutineScope`. The `DragGestureNode` import looks unused here and is unclear. A test should invoke kind 6 with a real `CoroutineScope` and confirm that the block gets launched.